The game's activity starts only the base, callback, util and ad pieces of the gamesdk. Billing, user profile, ThinkingData analytics and attribution are not started when the game opens, so the harness has to start them itself with placeholder keys. These services should come up with the activity, using the game's real configured keys from its resources, so the game behaves as shipped.

In onCreate, AppActivity now runs BaseSdk.init, CallbackManager.init and UtilSdk.init, then sets up the AdMob waterfall through AdSdk. The launcher harness separately calls BillingSdk.init with a "licence-key" placeholder, UserProfileSdk.init, ThinkingDataSdk.init pointed at a localhost URL, and AttrSdk.initialize with fake ids, each just before it uses that service. That hides whether the game itself wires these services up. I will start them in the activity, right after UtilSdk and before the ad manager. Their keys will come from string resources: gamesdk_billing_key, thinkingdata_app_id, thinkingdata_server_url, attr_app_id and attr_secret. ThinkingData keeps the same false flag the harness passes. The resources need to exist, or the build probably fails.

Remote data stays out of this. The game signs in to it itself with the player's id, and I will say so in a comment. The harness then drops its own init calls and just uses the services, with comments noting that AppActivity started them. The startup report moves out of the harness as well. It goes to AdmobWaterfallAdManager once ads finish initialising, carrying the adapter versions. SdkStartupReporterTest then has to start the game, reset the singleton ad manager's initialized flag, and idle the looper until the report goes out.